The billing-related UI code uses several differently named helpers for the same job. Three separate classes post the same "hide or show the progress dialog" work, and the billing client and its results appear under unclear or misleading names. I want one consistently named progress-dialog task and readable billing client names across the activities, so the code is easier to follow. Behaviour must not change.

This updater's default branch returns early whenever the billing client's result has a nonzero responseCode. Otherwise it switches on a status value. For -1, 2 and 3 it shows a toast and then posts a ShowProgressRunnable(activity, false, 1) on the UI thread. For 0 it only posts that runnable. The listener in the main activity posts a UiStateRunnable for the same purpose, and the license activity's callback already uses ProgressDialogTask. These three classes appear to do the same thing under three names. The billing types are also unclear: results come in as m1.j_2 with a field a, and the client is m1.c_2 with methods like f. I am moving every caller onto the same ProgressDialogTask and onto named BillingClient and BillingResult types with responseCode and startConnection. I am not adding another wrapper, because that would leave the confusion in place.

In this file the early-return call changes from getConnectionResult to checkSubscriptionSupport. I think the new name describes better what that result is, but I still need to read its body and check every other caller to confirm. The progress task keeps the same arguments (false, 1), and the toast messages keep the same string resources. Once no caller references ShowProgressRunnable or UiStateRunnable, I should remove them, after a project-wide search. A test should check that for each status the same toasts appear and the progress dialog is hidden exactly as before, and that a nonzero responseCode still returns early without showing anything.